In the goods list, typing a new quantity and pressing Done updates the row's count at once, before the server answers. If the server refuses the change or the request fails, the row keeps showing the typed number even though the cart did not change. The screen and the real cart then disagree until the list reloads. When a change is refused (other than the "still added" status "3") or the request fails, the row should show its earlier count again. The other goods adapters need the same behaviour.

Today the editor action sets the item's carnum to the typed value and calls notifyItemChanged so minus and quantity visibility refresh. It then calls getAddCardNum with the goods id, sku id and mCarnum, which is probably the difference from the old cart count, as in the sibling adapters. On status "1" the callback posts "1" on EventBus. On any other status it only shows the server message, and there is no onError handler. The optimistic local update therefore sticks even when the cart was untouched.

I'll pass the item itself into getAddCardNum instead of its ids, so the callback can undo its own change. To undo, I subtract the sent quantity from the item's current count rather than restoring a saved snapshot. If the user edits again before the first reply arrives, subtracting only this request's share leaves the later edit in place. Status "3" means the server still added the goods, so it shows the message but keeps the count. Every other non-"1" status, and onError, rolls back. I'll use notifyDataSetChanged instead of notifyItemChanged, because the row position captured in the click handler may be stale by the time the async reply comes in. The callback will probably need an import for OkGo's Response type.

The same pattern goes into CommonGoodRvAdapter, TimeLimitGoodsRvAdapter and SinglePromotionRvAdapter, and their comments should describe the rollback. Tests should pin four cases. A refusal with a status other than "1" or "3" restores the old count. Status "3" keeps the new count. A failed request restores the old count. Status "1" keeps the new count and posts the EventBus event.